When a magic-link sign-in finishes, the saved session and the recorded sign-in method are written as two separate steps. Other session work running at the same time can slip in between them. Completing a magic link should update both as one unit, so readers never see tokens and method that disagree.

Right now the magic-link completion path builds a Session4 from the response. The token type defaults to "Bearer" when absent. It then calls storeSession and afterwards sets magicLinkHandler to AuthMethodKind.MagicLink. The comment already says the method is recorded only after the session is stored so the two match. But nothing stops another coroutine from storing or clearing a session between those two calls, and then the method can describe tokens that are no longer there. The class probably already has a sessionMutex, so I will wrap both calls in sessionMutex.withLock rather than make a new lock or fold the method update into storeSession.

One thing needs a look first. If storeSession itself takes sessionMutex, Kotlin's Mutex is not reentrant, and this would deadlock. I need to confirm it does not, and check how the other session writers use the lock. A test should run concurrent completion and sign-out and check that the stored session and the method always agree.